The roulette board renderer is still tied to the old table layout class and to the resource manager's former loading calls. The rest of the roulette code now uses the compact table for its geometry, and it fetches assets that the manager has already loaded through its getters. Because of this, BoardRenderer no longer matches its callers or the current RouletteResources API. It should take and draw from the compact table, and it should fetch its chip and diamond icons the same way the other roulette components do, so the board builds and renders consistently.

Right now BoardRenderer holds a TableLayout, takes one in its constructor, and asks RouletteResources to loadTexture each of the five icon images: the red, black and green circles and the red and black rhombus. The resource manager is moving to a model where loadAssets registers files with load(...) and the components call getTexture or getFont to retrieve them. BetSpot and YellowTip are already switching over, and BetSpot now reads its origin from CompactTable.ORIGIN_X and ORIGIN_Y. If this renderer keeps the old type and method names, it stops lining up with the code that constructs it and with the manager's API.

The fix is to retype the field and the constructor parameter to CompactTable, import it from the roulette ui table package, and change the five icon lookups to getTexture. Reintroducing a loading path here would duplicate work the manager already does. It would also split ownership of those textures. All five icon paths are still registered by the manager, so I expect getTexture to find them once loading has finished. I should check that this renderer is only constructed after the assets have finished loading, because a getter probably fails on an asset that is not ready. I also need to check that CompactTable offers every accessor the renderer currently calls on TableLayout.

Whatever builds the renderer has to pass a CompactTable now, so those call sites need updating. A test should create the renderer with a CompactTable after the assets are loaded. It should then confirm that all five icon textures are non-null and that the cell sizing from resize still matches the table's geometry.